Toast calls across the activities, including the comment page's "没有可用网络" messages, pass a bare literal 1 as the duration, and some SharedPreferences lookups pass a bare 0 as the mode. These magic numbers hide intent and lint flags them. The calls should read clearly while every toast still shows for the long duration.

In comment_Page, three toasts show "没有可用网络" with a duration of the literal 1. One is shown when isNetwordAvaliable fails before starting driveServer. The other two run inside runOnUiThread, one in the failure branch and one in the catch block. The value 1 happens to equal Toast.LENGTH_LONG, but a reader can't tell that, and lint warns that makeText expects one of the named duration constants. Swapping in Toast.LENGTH_LONG leaves behaviour identical, so each toast keeps its long display time.

I'm keeping LENGTH_LONG rather than switching to LENGTH_SHORT, because the aim is readability, not a change in what the user sees. The same pattern shows up in detailed_Page, insurance_Page, add_car, Businessman_Page, monry_gai_car, login_Page and logince_Page, so those get the same treatment. Their getSharedPreferences calls that pass 0 become MODE_PRIVATE, which is the same value. There is no logic to test. A check only needs to confirm that the message text is unchanged and the long duration is still used.